The song repositories have misleading names. "RemoteRepository" is really the in-memory index of library songs keyed by path, but its map is called itemsById. The Repositories slots also have vague names like itemRepo and syncRepo. Rename them to match what they hold, so callers can tell which source they are using.

EntityCache builds its song list by fetching every stored row from the dao. It looks up each row's path in Repositories.getRemoteRepository().itemsById and skips rows with no match. The lookup key is a path, yet the map is named for ids and the class is named "remote", though it indexes the local library. PlaylistTrackSource and the saved-queue source make the same lookup, and SearchViewModel holds the same repository. So the names mislead every reader, and my fix is a pure rename with no change in behaviour. RemoteRepository becomes LibraryIndex, itemsById becomes itemsByPath, and getRemoteRepository becomes getLibraryIndex. Here the local variable and the comment take the new name.

The lookup, the skip-on-null, and the entries map keyed by item.path all stay as they are. Every caller and every Repositories static must move together, including the test fixtures that assign Repositories.remoteRepo and itemRepo. clearRepositories must list the renamed fields. The existing tests should still pass unchanged in meaning. For example, the playlist picker test should still load "Blue,Cold" through the renamed index.